The upload worker thread in UploadTaskLoader talks to its handler with bare integers: 1 when a task starts, 5 when a block is accepted, 3 when the file is finished and 4 for any failure. These numbers are set in many places in run(), and the finally block branches on them. A reader has to work out what each one means, and they can silently drift from the codes the handler actually switches on. The worker should refer to the handler's named message codes everywhere, with no change to upload behaviour.

Right now run() posts plain integers to uploadTaskHandler. It sends 1 right after setting status to "Uploading". It sends 4 if opening the file for reading fails. Inside the loop, actionState starts at 1 and is kept from one round to the next. It becomes 5 when a chunk is accepted and more blocks remain, and 3 when the last block is done. It becomes 4 on BLOCKERROR, on a 400, on a 500, on any other status code, on a JSON parsing error and on an I/O error while reading a block. The finally block picks between the save-progress path and the completion path by comparing actionState against 5 and 3. The outer failure path sends 4 only when actionState is not already 4.

None of this is broken. The problem is that the meaning lives only in the comments and in the reader's head. The handler is the side that gives these codes meaning, so each literal is an unstated promise that the handler's switch uses the same number. If someone renumbers a case in the handler, every literal here goes wrong without any error.

UploadTaskHandler already has named codes for these messages: START, BLOCK_SUCCESS, FINISHED and IO_ERROR. The sensible fix is to use them directly at every place that assigns actionState, compares it, or passes a code to obtainMessage. I am not adding a separate enum or local constants in the loader. That would only create a second copy of the numbers and bring back the same drift problem. Before the swap, I need to confirm that each handler constant has the value of the literal it replaces: START as 1, FINISHED as 3, IO_ERROR as 4, BLOCK_SUCCESS as 5. Only then does the runtime behaviour stay exactly the same.

The replacement has to be complete, and the comparisons need as much care as the assignments. Two spots are easy to miss because they are checks, not sends. One is the outer guard that uses actionState != 4 to avoid posting a second error. The other is the pair of branches in finally. If either kept a literal while its partner became a constant, a later renumbering would split them apart. The error branches of the switch all collapse to the same code, and that stays true. The rule that currentPos advances only after the server accepts a chunk is untouched.

Several nearby comments still say "code 4", "Code 5" and "Code 3". They stay accurate as long as the values do not change. I will leave them for now, though ideally they would later name the constants instead. Nothing outside this file needs editing, since the constants already live on the handler.

A test should check that one run() still produces the same message sequence as before. That means START followed by BLOCK_SUCCESS for each accepted middle block and then FINISHED on success. On a file-open failure, a BLOCKERROR, a 400, a 500 or an unexpected code, it should see exactly one IO_ERROR and no duplicate from the outer path. It should also confirm that BLOCK_SUCCESS still triggers the progress save and FINISHED still moves the task into the completed records.